The Compose code in the credits purchase screen still uses opaque short-named runtime types and helpers for its composer and composable lambdas. That makes the code hard to read and keeps it out of step with the rest of the app, which is moving to the standard Compose runtime API. The screen should use the standard Compose names, with no change in what it renders or how purchases are started.

Today, in the credits click action, the item lambda for each product casts its composer argument to `i0.h`. It builds the button label through `c2.d_2.k(composer, 1822270515, new Label(details))`. The label lambda also casts to `i0.h` before it emits the title and price texts through `g0.v4_2.b`. These names say nothing about their roles. The navigation bar, main layout and auth activity are being moved to `androidx.compose.runtime.Composer` and `ComposableLambdaKt`, so this file should follow for consistency.

I will cast to `Composer` in both places and swap the lambda factory for `ComposableLambdaKt.composableLambda`. The key 1822270515, the `Buy` click action, and the flags 805306368 and 510 stay exactly as they are. Changing the key would break how Compose matches groups across recompositions. I will keep `g0.f0_2.a` and `g0.v4_2.b` as they are for now, because renaming material components is a separate step. Other call sites that still cast to `i0.h` probably need the same treatment, so I should look for them. A test should check that each product still renders its title and price and that clicking still starts a purchase for the matching `SkuDetails`.